The activities in this codebase each resolve their string keys and action names through a decoding helper named `StringDecoder`, but each one imports it from a different package: `shared.core.strings`, `lib.common.base`, `sdk.common.core` and `com.sdk.core`. This spreads one concern across several unrelated modules and ties each screen to whichever package it happened to use. The announcement screen, the web screen and both browser screens should all use one common decoding helper from the app's core package, with the same call shape, so there is a single place to maintain and no stray dependencies on the old packages.

Right now `AnnouncementActivity` imports `StringDecoder` from `shared.core.strings` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the intent extras read in `onCreate` for `restartOnClose` and `targetUrl`, the property names put into the `JSONObject` before `SensorsTracker.track`, the event name passed to `track` itself, and the action and category of the restart intent in `restartApp`. The other screens do the same thing through their own copies of the class in other packages. The behaviour is the same everywhere; only the helper's location differs.

The need is to consolidate on one helper, `app.core.StringFogHelper`, that exposes `decode` with the same two byte-array parameters. Because the signature matches, the smallest and least risky move is to swap the import and the class name at each call site and leave the arguments and the surrounding logic alone. I could leave the old packages in place and forward them to the new helper, but that would keep the scattered dependencies the task is meant to remove. Rewriting the call sites into plain literals would also change far more than asked.

The job is mechanical but easy to leave half-done. Every occurrence in a file has to move together, because a leftover reference to the old class would no longer compile once its import is gone. That includes calls split across lines, as in `WebActivity`'s `getString` chain and its two-part `startsWith` check. The same swap is needed in `WebActivity`, `BrowserActivity` and `BrowserActivity2`, and probably in the other files that still import any `StringDecoder`. After that, I need to check whether anything else still depends on those old packages before anyone deletes them. The arguments stay exactly as they are, so the keys written in `BrowserActivity.start` should still match the keys read back in its `readArguments` counterpart.

For testing, the main check is that the project compiles with no `StringDecoder` references left. Beyond that, a test should confirm that the new `decode` returns the same result as the old one for the same inputs. A test should also confirm that the announcement screen still reads its extras, reports its tracking event, and builds the restart intent as before.